The coin record screen crashes when the server returns a body that parses to nothing. It also leaves the record list hidden after a failure followed by a successful retry that returns records. The screen should show the error state in the first case and show the records in the second.

In onSuccess, the response body goes through JsonUtil.parseObject into a GameCoinRecordResp. The code then calls resp.getErrorCode() at once. If parsing gives null, for example on an empty or malformed body, that call throws a NullPointerException and the fragment crashes. I want a null response handled the way a failure is: call revealErrorLayout() and return before touching resp. This fits better than a try/catch around the block, because it reuses the existing error path and keeps the check narrow. The existing comment already promises that a successful retry clears an earlier failure. That retry flow is what I need to keep working.

The second problem has a different source. The records branch sets an adapter on recordList but never makes it visible. If the error path or the empty-list branch hid the list earlier, a later successful load stays invisible. Making recordList visible before setting the adapter fixes that. I still need to check what revealErrorLayout and the else branch do to recordList's visibility.

Tests should cover three cases. A null parse result shows the error layout without crashing. A success with records after a prior failure shows the list. A null or empty record list still reaches the no-records branch.